Robolectric tests that don't extend the sign-in or info-screen bases can inherit stale static state from an earlier test: BaseActivity's idle timer, its last-pause time, and the SessionManager's expired flag. The outcome then depends on test order, so a session can appear expired or idle-timed-out for no reason. Every app test should start from a clean idle clock and session.

Today, BaseActivity.idleTimer, the session-expired flag and the last-pause time are reset only by SignInTestBase's setup, which uses its pausedAt(0) helper for the pause time. InfoScreensTestBase clears only idleTimer. Robolectric does not reset statics between tests. So any other subclass of AppTestBase, or an info-screen test that runs after a sign-in test that expired the session, can see a timer bound to an earlier test's preferences, or a pause time that makes the app look idle. The root setup in AppTestBase already resets Bank and the AsyncTask executor, so it is the natural single place to clear these too.

I move all three resets there and drop the copies from the two subclasses. lastPauseTime is private, so I set it through reflection and rethrow any ReflectiveOperationException as an IllegalStateException. A renamed field then fails loudly instead of being skipped. SignInTestBase keeps pausedAt for tests that set a real pause time. A useful check is to run an info-screen test right after one that expires the session and confirm it still starts logged in and not timed out.